The checkout code imports CheckoutViewModel under the alias CartViewModel. That alias hides the real type name and makes searching and reading harder. The wanted outcome is that every use in the checkout screens and lambdas refers to the view model by its actual name, with no behaviour change.

Right now CartScreenLambda takes a viewModel typed as CartViewModel. That name is only an import alias for app.checkout.CheckoutViewModel. The same alias appears in TippingSelectionLambda, CartListItemLambda, CartListLambda, MenuItemSheetLogger, StoreActionLambda, SwitchLambda and the big screen file of composables. Someone searching for CheckoutViewModel usages misses all of these, and a reader may think a separate cart view model exists. The screen file also aliases CartAction as SheetAction, which has the same problem.

The cleanest fix is to drop the aliases and write CheckoutViewModel everywhere. I won't rename the class itself to CartViewModel, because the class is CheckoutViewModel and a class rename would spread much further. Every file that uses the alias has to change, though each alias is local to its own file, so the files need not change at the same time. That includes companion calls like CheckoutViewModel.formatPrice in TipSection, and the SheetAction uses, which probably need to become CartAction. The change is purely a matter of names, so a successful compile with unchanged behaviour is what I need to confirm.